When RoundCornerLayout is inflated from XML, its custom attributes are ignored, so the configured corner radius and stroke never take effect. Separately, its own onDraw is only passed to the parent class when a stroke is being drawn. Attributes set in layout files should apply, and parent drawing should always happen.

The two-argument constructor, which XML inflation uses, chains to the three-argument one but passes null instead of attrs. Whatever reads the styled attributes in the three-argument constructor therefore sees nothing, and values such as the radius and stroke width probably fall back to defaults. Passing attrs through fixes this. Keeping defStyleAttr at 0 is fine, because only the attribute set was being lost.

In onDraw, super.onDraw(canvas) sits inside the block that builds the RectF and draws the rounded stroke, so it only runs when that branch is taken. I want it to run unconditionally after that block, so the LinearLayout drawing happens with or without a stroke. The stroke is still drawn first, as before. A test should inflate the layout with custom attributes and check that the radius and stroke width match, and it should check that super.onDraw still runs when no stroke is configured.